On the nearby-places screen, if the device has no cached GPS fix, tapping a category such as Coffee opens a Maps search centred on 0,0. The search should instead be centred on a fresh fix, so results are near the user.

The nearby activity reads only the last known GPS fix. When nothing is cached, lat and lng stay at 0.0, so every category search goes to 0,0 until something else fills them in. The fix is to ask for a current location when the cache is empty and store it in lat and lng once it arrives. The build-version branch can probably be dropped, because LocationManagerCompat already handles the differences between Android releases when it requests a single current fix. That seems a better choice than registering my own update listener, which would also need cleanup when the screen is destroyed. Before any fix arrives, searches still fall back to 0,0, and the class doc should say this.

The test grants fine and coarse location, and enables location and the GPS provider. It opens the screen with no cached fix, then places the device at 35.7,139.7 and idles. Tapping Coffee should then launch the search at those coordinates.